A chunk read from a stream carries its byte position, entry header, and first/last flags, but not its sequence number within the stream. Readers already count chunks, yet consumers cannot tell which chunk in order they hold. Chunks should expose that ordinal, set when they are built and kept when they are copied.

Today ReadChunk holds the entry, position, totalSize and the first/last flags. Its Builder copies those from an existing chunk and writes them back in copyTo. Nothing holds an ordinal. The chunk reader keeps a chunkCount and wants to stamp each chunk with it as it builds both the empty last chunk and the data chunk. So ReadChunk needs a long index field with a getter, and the Builder needs a matching field and setter. I call the setter setIndex to match the reader's builder chain, even though the class mixes with- and set- prefixes. The index must be copied in both directions. The constructor that starts from an existing chunk has to pick it up, and copyTo has to write it out. If either spot is missed, rebuilt chunks silently drop back to zero.

A chunk built without a setter call gets 0 by default. I leave that as is rather than adding a sentinel. A test should build a chunk with a given index and check getIndex. It should then rebuild from that chunk and check the index survives. It should also check that an empty last chunk keeps its index.